Reach graphs look up their stored results with the wrong project identifier. Every lookup for run, trial, forecast, depth-area and frequency-analysis results passes the project object itself, when the result stores probably expect the compute's name. The graph should find its cached reach state by compute name, the same way the reach summary panel and the element graphs do.

Today ReachGraphView picks a result store from the compute type. The frequency store is used for RUN, the paired store for TRIAL, the job store for FORECAST, and the grid and export stores for the other two types. Each lookup passes project.getProject() as the first key. The reach summary, the junction and diversion graphs and the time-series panel are all moving to project.getComputeName() for that key. Results are probably stored under the compute name, so a lookup keyed by the project would miss them or hit the wrong entry, and the cache would stay null. I am changing only the first argument. The forecast, depth-area and run names and their order stay as they are, because the stores' signatures are not changing.

A test should compute a run of each type and then open the reach graph. It should get a non-null ReachState that matches what the summary panel finds for the same compute. A type that matches no branch should still leave the cache null.